When a user taps a reaction on a chat message, the presenter tries to process the reaction itself, but only when its view model happens to be the concrete `ChatScreenViewModel`. Otherwise it silently does nothing. This duplicates reaction handling that the chat screen's own view model already does. The presenter should stop setting reactions and just record the click, so reactions are applied in one place only.

Right now `onReactionClicked` downcasts `viewModel` to `ChatScreenViewModel` and returns quietly if the cast fails. When it succeeds, it launches a coroutine on the view's lifecycle scope and invokes `ProcessMessageReaction` with the message, the view model and the reaction. That ties the presenter to one implementation of `IChatScreenViewModel`, and it needs `lifecycleScope` and `launch` on the view's lifecycle. Applying reactions is the job of the chat screen's own view model, which handles it through its `ChatAction.ProcessMessageReaction` action. So the presenter path is either dead, when the cast fails, or a second route to the same state change, which risks the reaction being applied twice. I could move the logic onto the interface instead, but that would still leave two owners. I am turning the method into a log call that records the reaction value and the message uuid.

With that gone, the imports for `lifecycleScope`, `launch`, `ChatScreenViewModel` and `ProcessMessageReaction` are unused in this file, so I am dropping them. The `IChatScreenViewModel` import stays. I still need to check that the chat screen actually dispatches the action to its own view model on a reaction tap. If it only reached the presenter, reactions would stop working. A test should show that a presenter reaction click no longer changes the view model's message state and only logs.